The boolean that TexturedQuad passes through to texture loading is called dynamicAtlas in the constructor, and the loader calls it isRepeating. The value is really the mipmap setting for the texture. These misleading names make callers guess what true or false does. The parameter names should say it is the mipmap setting.

Right now the TexturedQuad constructor takes a boolean called dynamicAtlas and passes it untouched to engine.assets.loadTexture. That method is TextureManager.loadTexture, and it calls the same argument isRepeating before handing it to the Texture constructor. One flag goes by two names, and the value is really the mipmap setting for the texture. The two wrong names suggest atlas packing or wrap behaviour, so anyone building a quad could pass the wrong value by mistake. I'll rename the parameter to mipmap in both TexturedQuad and loadTexture. I'm keeping the type, the argument order and the caching logic exactly as they are.

This is a rename only, so nothing changes at runtime. Loading still keys on base name plus extension and skips textures that are already cached. Java call sites pass arguments by position, so callers need no edits. Javadoc that mentions the old names probably needs a look. I also want to check that Texture's constructor treats this flag as mipmapping. A test could load the same name twice with different flag values and check that the first load's texture is kept.